The offset methods in SlidingShot and its sibling entities are called loadTextures and getTextureId, but they actually return the east- and west-facing draw offsets. Each entity also nudges the player's hitbox through a different field. Clearer names and one shared way to keep the hitbox on the moving player are wanted, so new entities stop copying the confusion.

In SlidingShot, loadTextures returns (-0.038, 0.24) and getTextureId returns (0.036, 0.24). Neither loads nor identifies a texture; they are the per-facing offsets. The sibling classes (MirroredWeapon, SuitcaseWeapon, Ak47Weapon, RandomDrop, RobberEnemy) have the same mismatch. I am renaming the overrides to getEastOffset and getWestOffset and keeping the values exactly as they are. The MovingEntity base and every subclass have to change together, or the overrides stop compiling. I will check the remaining callers elsewhere.

The movement branch assigns coordinates to player.position and then calls player.offset.add(velocity), with a comment saying the hitbox should follow. SlidingShot and its siblings touch four different vectors for this: velocity, hitPoint, position, or offset. That is probably why hitboxes drift. I am routing all of them through player.body.moveBy(velocity), so there is one owner for the hitbox translation. I am leaving the aliasing assignment of position alone. A test should check that after each step the body moves by exactly velocity and that the east and west offsets keep their values.